The smart document feature leaks background threads and sometimes never answers its caller. Every request starts a dedicated handler thread, but that thread keeps running after a failed request, a timeout, an exhausted polling loop, or even a delivered result. If the request is accepted but reports a non-zero state code, no callback fires at all. A malformed JSON response escapes uncaught. Separately, the availability check crashes when no session exists. Each request should end with exactly one callback and release its thread. The availability check should return false rather than crash when there is no session.

Right now the submit path starts `handlerThread` and runs the network call on `fecHandler`. On success with a `requestStateCode` of 0, it hands off to `scheduleResultPoll`. In every other branch it only posts a callback to `eventHandler`: the HTTP error branch, the `SocketTimeoutException` catch and the `IOException` catch. The looper is never stopped, so each request leaves a live thread behind. The polling loop is no better. When attempts run out, or when a poll returns a 200 result, it posts to the main thread and leaves `fecHandler`'s looper running. A non-zero state code hits an `if` with no `else`, so the listener hangs forever. `getString("RequestId")` and the rest of the JSON parsing can throw `JSONException`, which nothing catches.

My fix is to quit the looper at every point where a request reaches its end. In the submit block I call `handlerThread.quitSafely()` directly. In the poll code I call `fecHandler.looper.quitSafely()`, because only the handler is in scope there. I use `quitSafely` rather than `quit` so that messages already due in the queue still finish. Callbacks still go through `eventHandler`, so the main-thread delivery stays as it is. The non-zero state code reports an unknown error. The `JSONException` maps to `ErrorCode.PARSING_ERROR` with a message saying the response was invalid. In `checkFeatureAvailability`, `session!!.isAvailable() && session != null` dereferences before it checks for null, so I switch to `session?.isAvailable() == true`.

A test should check three things. Each terminal path must fire exactly one listener callback and leave the handler thread's looper quit. That covers the HTTP error, timeout, IO error, bad JSON, non-zero state, poll exhaustion and a 200 result. A null session must give an unavailable result without throwing. A pending poll that is still scheduled should not fire after the looper quits.